When external storage is not mounted, opening the saved-suits list crashes instead of showing the "No SDCARD" message and an empty list. The list should also not crash if the folder cannot be read. Users without mounted storage should still be able to open the screen and see that nothing is there.

In onCreate, file_name is assigned only in the branch where storage is mounted, yet file_name.isDirectory() is called unconditionally afterwards. With storage unmounted that is a null dereference. onRestart makes the same call again. Even when the folder exists, listFiles() can return null on an I/O error, and then files.length throws. On top of that, the adapter's getItemCount returns filepath.length. If the directory branch never runs, strings probably stays null, so creating the RecyclerView would crash there too.

I could try to restructure storage detection, but a narrower fix is enough. I'll guard both directory checks with file_name != null and treat a null listFiles() result as an empty array. getItemCount will return 0 when filepath is null. That keeps the existing toast path intact and leaves an empty list.

A test should set the storage state to unmounted and clear the static strings. It should then open the activity and check two things: the "Error! No SDCARD Found!" toast appears, and the recycler has no children.